Sending FileDownloader a cancel request with no extras stops it, but the queued copy of that cancel then reaches onHandleIntent and is reported as an ERROR broadcast. A cancel should produce only the CANCELLED broadcast, with no error afterwards.

onStartCommand matches a cancel against the current download, sets cancelled on the ProgressReporter, and then calls super.onStartCommand. That last call queues the cancel intent for onHandleIntent. There it is treated like a download request, so sourceUri is read from an intent that has no FROM_URI, and it ends in an ERROR broadcast. The existing test even asserts that behaviour. Stopping the cancel from being passed to super would change how the service is started and stopped. So I'll leave it queued and have onHandleIntent return right away for the CANCEL action. I'll also update the onStartCommand comment. The cancelled flag is written on the main thread and read by the worker in onProgress, so I'll make it volatile too.

The test should send the extra-less cancel, wait for CANCELLED, and then start a request with FROM_URI "last". Once there are two ERROR broadcasts, the second one must carry "last". That shows the cancel's copy added no error ahead of the request queued after it.